The build methods on DbRecord have names that do not match what they do: buildInsert() deletes, buildUpdate(long) inserts, and buildDelete() updates. Callers have to rely on comments to pick the right one. Rename them so each method's name states its operation.

Today, in ContactDataRow, buildDelete() builds the update of an existing row when rowId >= 0. buildUpdate(long rawContactId) builds a newInsert on Data.CONTENT_URI. buildInsert() builds the delete. ContactTypedRow layers the type and label values onto the first two of these. WDContact and the reminder record class carry comments that explain the mismatch, and the call sites in WDContact and WDRendezVous depend on it. The fix is a pure rename with no change in behaviour. The abstract methods in DbRecord become buildDelete(), buildInsert(long) and buildUpdate(). Every override follows, and every caller switches to the matching name.

I rename rather than add correctly named wrappers. Wrappers would keep both confusing names alive. The shuffle is a rotation of three names, so I have to be careful that ContactTypedRow's overrides end up on the update and insert paths, not the delete one. Subclasses such as the telephone, note, job, address, messaging and reminder classes all need the same edit, and the explanatory comments can go. A test should check that a row with negative rowId produces an insert through buildInsert(long). A pending row should produce an update carrying type and label through buildUpdate().